In the method that fetches registration details from the logon plugin by reflection, the local holding the reflected method is named getSecureStoreObject. It actually looks up getRegistrationDetails. Readers of this reflection code get misled about which call is made, so the name should match the real method. Behaviour must stay the same.

The code loads MAFLogonCoreCDVPlugin by name, gets its static getInstance, and looks up getRegistrationDetails with no parameters. It stores that Method in a local called getSecureStoreObject. It then invokes getInstance, returns null if there is no instance, and otherwise casts the result of invoking the looked-up method to String[]. The name probably came along from copying a nearby secure-store accessor. Either way, it makes anyone tracing the reflection think a different method is being called.

I'll rename the local to getRegistrationDetails so it mirrors the string passed to getMethod. I'll do that rather than a vaguer name like "method", because the other reflective helpers here name each Method after the method it targets. Only the declaration and the single invoke use the variable, so nothing else needs to change. The lookup string, the null check and the catch blocks stay as they are, including the debug message about Logon's datavault. Behaviour is unchanged, so any tests for fetching registration details should still pass without edits.